The dictionary service's public name-matching helper is called `fiterDicItemByName`, a misspelling of "filter". The typo makes the code harder to search and read, and it leaks to anyone calling the method. It should be spelled correctly, and lookup behaviour must stay exactly the same.

Right now the name-path lookup in DicServiceImpl splits the path. It matches `pathList[1]` against the top-level items with `fiterDicItemByName`, then walks down through `getChildren()` one segment at a time. It stops at the first segment that has no match, and the result is then empty. The helper returns the first item whose name matches, and the match is case-sensitive. None of that logic is wrong. The only problem is the misspelled name, so I am renaming the method and both of its call sites in the path walk, and changing nothing else. The same cleanup pass also replaces vague names like `temp` and `ids1` in DicModelServiceImpl and DicController with descriptive ones.

The method is public, so renaming it could break other code. I still need to check whether DicService declares it, and whether other classes or tests call the old name, and update those too. I am choosing a plain rename over keeping a deprecated alias, because the method only looks like an internal helper. A test should show that resolving a multi-segment name path returns the same items as before. That includes an empty result when a middle segment does not match, and the first match winning when two siblings share a name.